The audio chapter screen hands the media service nothing but a URL, so the service never learns which chapter or data item it is playing. Because requests only reach the service once it is running, the first load right after opening the screen can be lost. The screen also cannot play the audio items of a secret folder. The screen should play either a data item's chapters or a secret folder's audio items. The first item should load reliably even when the service has not started yet. Pressing play should resume whatever was last chosen.

Right now the presenter's setDataSource takes a Context, an audioAnnexUrl string and an isSeekTo flag, and passes only the URL and flag to MediaServiceInstance.mediaService. Its private start() calls mediaService.start() with no arguments. The activity starts the media service without arguments in createPresenter and relies on later calls to tell it what to load. As far as I can tell, MediaServiceImpl talks to the running service over EventBus. If the service has not started yet, nobody receives the data-source event, so the first chapter can go missing. Passing a bare URL also means the service cannot report which chapter or data item is current.

My plan is to pass whole objects instead of the URL. setDataSource will take the DataBean and the AudioChapterBean, and a new setSecretDataSource will take the secret audio item and its parent folder, both as SecretData. Each method checks IMediaServiceImpl.isServiceStarted. If the service is running, it goes through the existing MediaServiceImpl route, which now has overloads taking these objects. If it is not running, it calls MediaManager.startMediaService with the item, so the service is created already knowing what to load. I prefer this to keeping the activity's blind startup plus a retry, because the item travels in the start intent and cannot be dropped.

The presenter keeps four fields for what it last loaded: dataBean and audioChapter for the chapter case, secretAudio and parentFolder for the secret case. Each setter clears the other pair, so start() can choose by simple null checks. If secretAudio is set, it calls the service's start with the secret item and folder. Otherwise, if audioChapter is set, it calls start with the chapter and data item. If neither is set, it does nothing. The intent is that the service resumes its loaded item when the named item matches and loads the named one otherwise. That covers the case where the service has moved on, for example after another screen played something.

There are a few edge cases to check. The MediaManager overloads only start the service when isWorked reports it is not running. If isWorked says it is running while isServiceStarted is still false, the intent is skipped and nothing is loaded. I need to look at where the service sets that flag and whether the two checks can disagree. The contract interface has to gain the new signatures, and the activity has to stop starting the service in createPresenter. The activity also needs a secret mode, driven by a parent-folder extra, that calls setSecretDataSource. The service side needs handlers for the new data-source and start events, and must read the extras that MediaManager puts in the intent.

Tests should cover both routes. Before the service runs, each setter should start it with the right extras and autoPlay value. Once it runs, each setter should post the matching data-source event. After a secret load, start() should use the secret overload, and after a chapter load it should use the chapter overload. Switching between the two modes should clear the previous pair, so play never resumes the wrong kind of item.